Constant expressions are built and looked up through several different helpers that use different names for the shared cache. That makes the defaults hard to follow and risks separate constant instances. RotationTemplate's default pivots should use the same single constant-expression entry point as the rest of the model.

RotationTemplate's static initializer touches `Expression.cache` and builds its two 50.0 pivot percentages through `GlobalVariableController.constant`. Elsewhere in the model the same kind of work goes through other helpers: `CoreUtils.constant` with `Expression.POOL` in AccessibilityData, and `Values.get` in TextStyle. The expression class now exposes one shared map, `Expression.CACHE`. `ExpressionFactory.constant` looks a value up there and uses `putIfAbsent`, so each value gets one shared instance. I point this initializer at those two names so every default resolves through the same cache.

The pivot wiring stays as it is. `PercentPivot` wraps `PivotPercentage`, and `DEFAULT_PIVOT_X_DEF`/`DEFAULT_PIVOT_Y_DEF` keep coming from `FieldReader`. Whether `GlobalVariableController` and the other old helpers still have callers needs a look. A test should check that the default pivot X and Y expressions hold 50.0 as a constant. It should also check that they are the very instance `ExpressionFactory.constant(50.0)` returns.